The material screen does not behave the way a user expects. On opening, the list should show page 1 of the selected category, not be empty until someone refreshes, and not mix all categories together. "Load more" should page within the current category and say "暂无数据" when there is nothing further. Switching tabs should load page 1 of the new category from scratch. A real pull-down gesture at the top of a list should refresh it from page 1, here and on the messages screen, even after paging has reached the end.

The current material test opens the fragment, waits for the pager adapter to report two categories, and then calls `material.onRefresh()` directly. It expects five rows for "all categories, page 1", then eight after `onLoadMore`, and only reaches category 2 after `setCurrentItem(1)`. That test only matches code where nothing useful loads on opening, where the first page spans every category, and where the page number carries across a tab switch. It also calls the refresh callback directly, so it never checks that a finger drag on the list triggers a refresh.

I want the test to describe the real behaviour. With no refresh call, the list should settle at four rows for category 1 (101, 103, 105, 107). `onLoadMore` should find no page 2, and after idling I expect the "暂无数据" toast. Switching to category 2 should start again at page 1, so I wait until row 2 reads "春季大促" and check that the adapter holds 7 items. The old check at the end, load more on category 2 then expect 7, becomes redundant and goes. For the refresh after sharing, I use a new `Harness.pull(list)`. It scrolls to position 0, idles the main looper, then sends ACTION_DOWN, MOVE events in 50-pixel steps from y 60 to 410, and ACTION_UP at 410. Going through the view's touch handling means the swipe layout must be wired to the list, which a direct `onRefresh()` call skips.

The fragment code probably needs changes too. It has to load the selected category on opening, reset the page number when the tab changes, and reset paging on refresh. I still need to check how the refresh listener is attached. Both the "exhausted" edge and the tab reset must be covered. In the messages test, after load more reports no data at 14 items, a pull should bring the list back to 12, which shows that a refresh really restarts at page 1 and does not append.